When the user has switched off the profile (avatar) banner in the slide menu and then signs in while the menu is open, the banner should stay hidden. Today nothing guards this: the login event refreshes the menu, and the banner's "off" preference could be ignored. The outcome we want is a sign-in that keeps respecting that preference, and a test that holds it in place.

The slide menu test class only covers drawer behaviour: opening, closing, back key, and the activity finishing, with the drawer slide driven by hand through computeScroll because Robolectric does not draw. Nothing checks how the menu reacts to a login event. The avatar banner's visibility is probably decided from the "keyAvatarBannerOn" value in AppPreferences. When LoginManager sends a login event, the menu likely rebuilds its profile area, and that path could show the banner again without looking at the preference. I will write the test first and use it to confirm or fix that path.

The test needs the preference set to "off" before the activity is built. Before that it pauses ShadowChoreographer, and after the build it settles the drawer, so the layout is in a steady state. Then it signs in "reader1" on the stub server through StubServerApplication and fires sendLoginEvent with the same id, so the refresh runs against a real session. The banner has no id of its own, so I reach it through the parent of slide_menu_avatar_banner_title and assert it is GONE. Checking for GONE rather than "not VISIBLE" also catches an INVISIBLE state that still takes up space. If the title's parent turns out not to be the banner container, the lookup needs another check.